The web-view launcher and the listing enquiry analytics event now use clearer parameter names, so the property listing details navigation no longer lines up with them. The boolean that used to read as "show toolbar" or "return to web view" really decides whether the page title is displayed. The enquiry channel argument is now `enquiryChannel`. The navigation module needs to call these APIs under their current names and keep the same behaviour: the same URLs, flows, titles and enquiry channels as before. Its comment about blank titles should also describe what actually happens.

Right now this navigation module opens plain web flows with `launchCustomTab(context, event.url, showToolbar = true)`. Login-gated flows go through `launchWebFlowDependsOnUserLogin` with `returnToWebView`, `webFlowTitle` and a trailing positional `null`. Every phone enquiry callback, whether call, copy to clipboard or text, builds `PropertyListingEvent.Enquiry(listing = ..., channel = ...)`. Those parameter names have changed in the launcher and the event class, so these named arguments no longer resolve. The module has to follow the new names: `showTitle` on the custom tab call, `showTitle` and `title` on the login-dependent call, and `enquiryChannel` on the event.

For the login-gated flow, the flag passed in is still `title.isNotBlank()`, held in the local `includeReturnPageUrl`. So a blank or whitespace-only title switches the flag off, yet the same string is still passed through as `title`. Under the new name that flag means "show the title". The existing comment says a blank title turns off a return-to-web-view option, which no longer describes the effect, so I'm rewriting it: a blank title is not shown but is still passed along. I'm only renaming and adjusting the comment here, not changing any values. The custom tab still gets `true`, and the enquiry events keep the same `ListingEnquiryChannel` for each callback.

The trailing positional `null` deserves care. Kotlin only lets a positional argument follow named ones when it sits in its declared position. That works today, but it is fragile: if the launcher's parameter order changes, that call breaks or binds the wrong parameter. I'll pass it as `toolbarIdRes = null`, so the call reads unambiguously and stays correct whatever the declaration order is. I should also confirm the launcher's signature still takes the arguments in the order I'm supplying them, and look for other callers of these APIs elsewhere in the project, since the rename probably touches them too.

Tests should pin down the following. A web flow event opens a custom tab with the event's URL and `showTitle` true. A login-required event with a non-blank title passes `showTitle` true along with that title. A blank or whitespace-only title passes `showTitle` false while still forwarding the exact title string. `toolbarIdRes` is null. Each enquiry callback tracks an `Enquiry` event for the right listing with the expected `enquiryChannel`: PhoneCall for call, PhoneCopyToClipboard or PhoneText for the secondary action, depending on the dialog.